The themed views reach the legacy colour-setter annotation through oddly named, top-level packages such as `marker` and `i6`, and ChToggleView pulls its track-tint attribute id from a separate `res.AttrIds` class. The annotation should live in one proper project package that every view imports the same way, and the toggle's track-tint lookup should use the standard attribute.

ChToggleView currently imports LegacyColorSetterMarker from `marker` and reads `AttrIds.Attr.trackTint` from `res.AttrIds` to build its track-tint ColorStateList through getThemedStateColorList. Other views import the same annotation from `marker`, and ChView and ChRelativeLayout import it from `i6`, an unclear name. I am defining the annotation once, in Kotlin, under io.channel.plugin.android.marker. It has SOURCE retention and targets functions, so moving it changes nothing at runtime. Every view then imports it from that package. For the track tint I use androidx.appcompat.R.attr.trackTint directly. SwitchCompat already defines that attribute, so a project-local id table adds nothing, and I drop the AttrIds import.

Other modules still need a look for leftover imports of `marker` or `i6`, and the old declarations can probably go once nothing refers to them. While touching ChCardView, I also make setForeground take a nullable ResourceId; its `is DrawableResourceId` check already handles null. A test should check that a toggle inflated with trackTint in its attributes still gets that tint list.